The shared header's home and back buttons have no test coverage. Home should bring the user back to the Player screen, reusing the existing one instead of stacking a new copy, and back should close the current screen. A regression here would quietly break navigation.

The header wiring probably lives in a common base or layout that screens like Imprint share, so I plan to test it through one real screen rather than mock the header. The existing tests in HomeStartTest cover the home-start logic, and a header test fits next to them. The code itself is not changing, only the coverage. I still need to check that Robolectric, shadowOf, Intent and assertTrue are already imported there, since I am not touching any other part of the file.

The test builds Imprint with Robolectric and clicks header_home. It then takes the next started activity from the application shadow and asserts two things: the target component is Player, and the intent's flags include FLAG_ACTIVITY_CLEAR_TOP. That flag is what stops the back stack from growing each time home is pressed. Next it clicks header_back on the same activity and asserts that isFinishing is true. If no activity was started, the component access fails loudly, which is acceptable for a test.